Merchants can publish an app download-and-register promotion with too few downloads; a count like 5 goes through. Submitting should be blocked with the toast "下载数量不能低于10" until the download count is at least 10, so tiny, unworkable tasks don't get posted.

Today the app promotion screen, MerchantAppPromotionActivity, accepts a download count of 5. With tags, logo and screenshot filled in, tapping merchant_tv_submit goes straight to the next check, "请选择下载系统". Nothing compares the count to a minimum. I'll add that check on submit in the activity and make it fire before the download-system check, so the user fixes the count first. A count of exactly 10 has to pass, so the comparison must be "less than 10".

In the test I'll call fillLinkTask with 5 and expect the new toast. Then I'll type 10 into merchant_et_money_count inside merchant_include_money_1, submit again, and confirm the flow reaches "请选择下载系统". That pins the lower bound from both sides. Other suites publish app tasks and now use classify id 4 where they used 2, so the category mapping probably changes along with this. I still need to check that the count check applies to the right category and that those tests' counts meet the minimum.